LookaheadPassState does not compile. It calls a helper on AppHelpersKt that is not there under the name it uses, and it uses LayoutNode without importing it. Lookahead invalidation and the parent remeasure request should again use the existing helper, and the class should build.

Two places in LookaheadPassState call AppHelpersKt.shouldPropagate(node). The first marks the lookahead delegate's measure and layout as invalidated. The second asks the parent for a normal remeasure through LayoutNode.requestRemeasure(parent, false, 7). The Kotlin helpers file is pinned to the AppHelpersKt class name. Its matching predicate is isRootForOwner, and it now takes a LayoutNode. So the Java side is calling a name that probably does not resolve, and LayoutNode itself is unimported here.

I could add a shouldPropagate alias in Kotlin, but that just keeps two names for one predicate. I'll point both call sites at isRootForOwner and import androidx.compose.ui.node.LayoutNode. The comments about "changes should propagate" still describe the intent. The null-parent guard stays as is. Other Java callers of the old name probably need the same fix, which is worth a search. A test should check that the flags and the parent remeasure happen only when isRootForOwner returns true.